The depth-sorted node sets inside MultiRoleHolder rely on a separate, project-specific sorted-set type (NodeTreeSet). That type is one more class to maintain and read, and the holder only ever uses it as an ordinary sorted set ordered by node depth. I want the holder to rely on the standard Java sorted set. Adding, removing and checking nodes, the pending-entries check, and the printed form of the set for kind 8 must keep behaving as they do today. The result should be less custom code and easier reasoning about how pending nodes are ordered.

Today, in the default branch of the constructor, MultiRoleHolder builds `primary` as a NodeTreeSet ordered by a NodeDepthComparator(7), and sets `secondary` to a lazy empty map. Every other place that touches that set casts `primary` to NodeTreeSet before calling something on it. `addNode` and `removeNode` first throw an illegal-state error for unattached nodes and then call add or remove. `hasPendingEntries` checks isEmpty on the sets of both the secondary and primary holders. The scheduling path and `containsNode` call contains on the lookahead and regular sets. For kind 8, `toString` returns the set's own string form.

None of these call sites use anything beyond the plain sorted-set operations: add, remove, contains, isEmpty and toString. The ordering itself comes entirely from the NodeDepthComparator passed in. So I don't see a reason to keep a dedicated set type just to hold nodes in depth order. A java.util.TreeSet built with the same comparator covers every use I can find in this class. I'll construct `new TreeSet(new NodeDepthComparator(7))` and change each cast from NodeTreeSet to TreeSet. I also need the import for java.util.TreeSet. I'm considering typing the field more narrowly or adding generics. I'll leave that alone because `primary` doubles as a slot for other roles in this multi-role holder, and keeping the Object field with casts at the use sites matches how the rest of the class is written.

One thing to be careful about is that TreeSet decides membership through the comparator, not equals. So contains and remove only find a node if NodeDepthComparator stays consistent for that node. It probably breaks ties between nodes at the same depth so that distinct nodes aren't merged. If NodeTreeSet overrode any of these methods, for example to handle a depth that changed while the node was in the set, that behaviour goes away. So before switching I need to check NodeTreeSet for overrides. The printed form for kind 8 becomes TreeSet's bracketed, comma-separated listing in comparator order. That should match if NodeTreeSet inherited its toString, but it's worth confirming.

Other code may still create or cast to NodeTreeSet, for instance other holders whose sets get cast here through `((MultiRoleHolder) secondary).primary`. If any caller still builds a NodeTreeSet and it isn't a TreeSet subclass, these new casts would fail at runtime. I need to search the project for remaining references and switch them too. If nothing else uses NodeTreeSet, it can probably be deleted.

A test should build a holder in the default branch and add nodes at several depths. It should check that iteration and the kind 8 toString list them in depth order, and that `containsNode` answers correctly with `affectsLookahead` true and false. It should also check that removing a node clears it, that `hasPendingEntries` flips to false once both sets are empty, and that adding or removing an unattached node still throws the same illegal-state message.